The options-menu selector in HomeActivity has a misleading name. `isChangeMenu` reads like a boolean flag, but it is an int with four meanings: 0 for the main menu, 1 for the done menu, 2 for the edit menu, and any other value for no items. Readers expect true/false and misread how each drawer branch and the profile shortcuts pick their menu. I want the field to carry a name that says it selects which menu is shown. Every assignment, the branching in onCreateOptionsMenu, and the comments should follow the new name, and the behaviour must stay exactly as it is.

Right now HomeActivity keeps a private int, `isChangeMenu`, that starts at 0. The drawer item handler resets it to 0 at the top. Each branch then sets it again: 0 for Home and the first History branch, 1 for Change City, and 3 for Fare Chart, the second History branch, Feedback, About, FAQ and Share. The three profile entry points set it to 2 before calling `setFragments`. onCreateOptionsMenu clears the menu and then inflates `R.menu.main`, `R.menu.menu_done` or `R.menu.menu_edit` for 0, 1 or 2. Any other value leaves the menu empty.

The problem is only the name. The "is" prefix suggests a boolean, but the field is a small enumeration of menu kinds. The doc comment above the field already has to explain the 0/1/2/other mapping, which is a sign the name is doing no work. I will rename it to `menuType`, which says what the value selects without implying yes or no.

I could go further and swap the int for an enum or named constants, and the magic numbers suggest that would be worth doing. I am keeping this to a pure rename so the change is easy to check and carries no behavioural risk. The field is private, so the rename is contained in this class. If the field really is private, nothing outside the class can refer to it, but a quick project-wide search is still worth doing to be sure. Turning the literals into named values can be a separate step.

Everything else stays as it is. The values 0, 1, 2 and 3 remain the same at every site. The fallthrough that treats any value other than 0, 1 or 2 as "no items" is untouched. The ordering contract in `setFragments` also stays: callers must set the menu selector before calling it, because `invalidateOptionsMenu` triggers the rebuild. I am leaving alone some odd logic I can see, such as a second History branch that can never be reached because the first History check matches first. Fixing that is not part of a rename.

Besides the field declaration and every assignment, the comparisons in onCreateOptionsMenu need the new name. So do the comments that mention the field by name: the note in the profile click handler about setting it before `setFragments`, and the two comment lines inside `setFragments`. If those comments kept the old identifier, they would point readers at a field that no longer exists. The doc comment on the field describes the values rather than the name, so it can stay.

For tests, the behaviour to pin down is the mapping from navigation to menu. Choosing Home shows the main menu, Change City shows the done menu, and opening the profile shows the edit menu. Fare Chart, Feedback, About and FAQ show no items. The check should also cover that switching between these rebuilds the menu rather than stacking items. Compilation will catch any missed reference to the old identifier. A UI or Robolectric-style test of the inflated menu items would confirm the rename changed nothing observable.